Pressing back while the memory boost is running should not quietly let the run carry on or leave half-finished work behind. It should ask whether to stop. While the user decides, the run should pause: no apps get stopped and no result page opens. Choosing to continue should pick up the run and finish it normally. This matches how the other cleaning screens now confirm before leaving.

Once the action button starts the boost, the screen works through the listed apps, records each one it stops, and then opens the recommendation page. As far as I can tell, pressing back at that point does not reliably hold the work. The timers or the kill job may keep going behind whatever is on screen, so apps could be stopped, or the result page opened, while the user is still deciding. The battery, video, WeChat and file manager screens now show a stop/continue dialog on back. The boost screen should use the same dialog, and showing it should suspend the pending steps, not just cover them. I prefer pausing and resuming the existing run over cancelling it and starting over, because restarting would stop apps twice or reset progress.

The test grants usage access and uses one app. It starts the run, presses back, and grabs the latest dialog. It then idles for a long stretch and checks that nothing was started and that KillLog.killed is still empty. After a click on continue, it expects NewRecommandActivity to open next and the kill list to hold exactly that one package, so resuming must not repeat any kills.